The view binding classes, including FunctionLocationCenterBinding, look up their child views and inflate their layouts using raw integer resource IDs. These numbers are only valid for one particular build of the resource table. If resources are added, removed or reordered, the IDs can silently point at the wrong view or layout. The result is confusing "Missing required view" errors or ClassCastExceptions at runtime. I want every lookup and inflate call in these bindings to refer to the app's generated resource constants, so they stay correct when resources change and a reader can tell which view is meant.

Right now bind() in FunctionLocationCenterBinding writes a literal into the local id before each of its eight nested findChildViewById calls. When a lookup returns null, that id is what gets reported as missing. inflate() also passes a literal layout number. None of these literals is tied to the resource table the compiler generates for the app. The other bindings (ItemDashboardBinding, ItemDataBinding, FragmentDashboardinfoBinding, FunctionGeneralWebviewBinding and so on) have the same problem. Any rebuild that shifts resource numbering would break them silently.

The fix is to reference the constants in com.velmevex.nissancar.R. I'll add that import and replace each literal with the matching R.id or R.layout field, keeping the control flow untouched. That means the nested null checks, the casts and the inflate-with-false-then-addView pattern all stay as they are.

I'll use the names the resource table really defines. Some are readable, like btnSearch, btnConfirm and function_location_center. Others have unclear names such as v7f0800e5. I'll reference those as they exist rather than invent nicer names, because renaming resources would mean touching the XML layouts too, and that goes beyond this task. I also considered resolving IDs by name through getIdentifier. I'm rejecting it because it is slower, loses compile-time checking, and fails only at runtime.

Each constant must map to the same view the literal pointed at. The panels are the tricky case: v7f080239 and v7f08023b are close neighbours, so swapping them would mis-bind panelFirst and panelSecond without any error. That mapping needs care. In the webview binding, the lookup and the getResourceName call must both use R.id.web_view, so the error message still names the right view.

For tests, I'd inflate each layout through its binding and check that every field is non-null and of the declared type. For FunctionLocationCenterBinding, I'd also check that a root missing one child makes bind throw NullPointerException naming that child's resource, and that attachToRoot true adds the view to the parent.